Several names in the app don't describe what they hold. The cached network field on JackpotApp is called apiService. A banner pager adapter is named like a data store, and there are typos such as marquteText. I want accurate names throughout, with behaviour unchanged, so the code is easier to read and the tests stay correct.

JackpotApp keeps a static cached client in a field named apiService. The tests and HomeActivity's logout set it to null so that the next request rebuilds from the current jackpot.base_url property. In this failure test, that reset happens after the base URL is pointed at a stopped backend or at a "gone/" path, so the activities fail quietly with "Try again". The field probably holds the Retrofit instance rather than the service interface, so I am renaming it to retrofit. The other renames are just as mechanical: AppDataStore becomes BannerAdapter, marquteText becomes marqueeText, drawerMenu becomes toolbarMenu, str becomes message, and unused imports go.

A rename must not change when the client is rebuilt. Every place that nulls the old field, including AppTest setup, SplashTest, FailureTest and logout, has to null the new one. Otherwise a stale client keeps talking to the old URL. JackpotApp's lazy getter still needs a look to confirm it checks the renamed field. The existing failure and splash tests should keep passing, which shows the reset still forces a rebuild against the new base URL.